In the shopping cart's "guess you like" product cards, label chips from one product sometimes appear on another product that has no labels. This happens as the list is scrolled and cards are recycled. A product with no labels should show no label chips.

The guess-you-like view holder shows two products per row. Each product has its own label RecyclerView, rvLabel1 and rvLabel2. When the product has labels, the binding code sets an adapter on that label view and wires item clicks to jumpProductDetailsAct. When the product has none, the view is left as it is. Because RecyclerView reuses holders, a holder that earlier showed a labelled product keeps that product's adapter, so the old chips stay visible under the new product. That is the bug.

The fix is to add an else branch for each of the two label views that sets its adapter to null, so nothing from the previous binding is shown. Hiding the view instead would also need a matching reset to visible in the labelled branch. Nulling the adapter is the smaller change. A test should bind a labelled product and then an unlabelled one to the same holder, in both the first and second slot, and check that the label view has no adapter afterwards.